On the publish screens, retrying an image upload sends the earlier attempt's file paths along with the new ones. Tapping the province/city picker twice also lists every province twice. Each upload should carry only its own paths, and the picker should show each province once.

In the result handler, the REQUEST_TYPE_UPLOAD_PICS branch appends each returned path plus ";" to the uploadFilePath field and never empties it first. A second upload result therefore joins onto the first. The SUCCESS_PROVINCECITY branch works the same way: it adds to provincesList and citiesList without clearing them, so a repeated request duplicates entries. I could create new lists or a new builder instead, but the picker probably holds references to these same fields. Emptying them in place with setLength(0) and clear() keeps those references valid. I reset right before the loop in each branch, so only the latest response counts.

The same pattern is copied across the sibling publish fragments, and they need the same two resets. Clearing both lists together keeps citiesList index-aligned with provincesList. A test should run the upload and the province callbacks twice and check that the path string holds only the second batch and no province appears twice.